The loop in InfoAdapter that walks the registered mediation adapters casts the registry to a raw HashMap and casts each value back to MediationAdapter. This is noisy, loses type checking, and leaves an unused import. The loop should read as a plain typed iteration with the same behaviour.

Today the block in InfoAdapter that runs when the config is initialised and shouldForwardUserId is set first checks NetworkManager's adapterManager for null. It then copies the values of AdapterRegistry.adapters into a new ArrayList through a raw HashMap cast, takes each entry as Object, casts it to MediationAdapter, and requires it to be non-null. The raw cast ties the code to one map implementation and hides the element type. I believe AdapterRegistry.adapters is already declared with MediationAdapter values, but I still need to confirm that. If it is, I can iterate MediationAdapter directly over a copy of its values(), and the HashMap import becomes unused.

I keep the ArrayList copy so the loop still works on a snapshot rather than the live collection. The null check on each adapter stays as it is. The same cleanup of dead statements and redundant casts is happening in MediationAdapter and the stats classes. A test should confirm that a null adapter in the registry still throws here, and that non-null adapters pass without error.